Memo windows in the editor have two problems. First, text typed into a memo is only written back to the memo object when the mouse pointer enters or leaves the text area. If the user types and then saves or closes without moving the mouse across that boundary, the edits can be lost. Memo text should stay in sync with what is in the text area at all times. Second, when a memo is dragged out of bounds, its relative position is clamped to the panel's screen coordinates rather than to the panel's own extent. As a result it ends up in the wrong place. Out-of-range positions should clamp to zero or to the panel's width and height.

Right now the text area's mouse listener calls memo.setMemoText(textArea.getText()) in mouseEntered, and the comment there says this also happens on exit and never per keystroke. That means the model lags behind the view. Any path that reads memo.getMemoText() between typing and the next mouse crossing sees stale text. I want the memo updated on every edit. The simplest reliable hook is a DocumentListener on textArea.getDocument(), registered after the initial setText so that loading the existing text does not echo back for no reason. insertUpdate and removeUpdate push the full text. changedUpdate only concerns attribute changes, which a plain JTextArea does not produce, so it can stay empty. I keep the mouse-enter copy because it is harmless, and I update its comment to match. I could have used a KeyListener, but that misses paste, cut and programmatic edits. The document listener covers all of them.

The bounds check has a different mistake. relativeLocation is tested against 0 for the lower bounds, which treats it as panel-relative. Yet the value it is clamped to, and the upper-bound comparison, both use formPanelLocation.x/y plus the panel size, which are screen coordinates. A negative x therefore snaps to the panel's screen offset, and the right and bottom limits shift by that same offset. The fix is to use one coordinate space throughout: clamp to 0 below, and to formPanel.getWidth() and formPanel.getHeight() above. formPanelLocation is probably still needed elsewhere in that method to compute relativeLocation, so I won't touch it there. I should check whether any caller relied on the old offset values.

For tests, I want to type, paste and delete in a memo and confirm getMemoText reflects each change with no mouse events. I also want to drag a memo past each of the four edges and assert the stored location is exactly 0 or the panel's width or height, whatever the panel's position on screen.